The console classes pass the raw literal 999999999 wherever a search or sort criterion needs a version id meaning "the current/latest version". The feed console does this in six search criteria and in its sort criteria, and the same literal appears across the job, user, role, catalog, export and lookup-table consoles. Nothing ties these copies together, so a typo or a change to the sentinel in one place would quietly make queries disagree. I want every console to take this value from one shared, named definition, with query behaviour exactly as it is today.

In the feed console, the method that builds the basic search criteria creates a FeedSearchCriteria for one of three cases. If a catalog id is valid, it uses the catalog-feeds search types. Otherwise, if a category tree id is valid, it uses the category-tree-feeds types. Otherwise it uses the plain user-accessible or default-all type. There is one such group for the user-accessible path and one for the all-feeds path. Every one of those constructors gets 999999999 as its version id, and so does getSortCriteria when it builds a FeedSortCriteria. The number is never explained at these call sites. The lookup-table criteria's comment does explain it: rows match only when CAA_VERSION_ID <= this value <= CAA_NEXT_VERSION_ID. So it works as a "latest version" bound, high enough to fall inside the range of any current row.

The trouble is that the same convention is written out as a literal in many classes. These include JobConsole, UserConsole, UserRoleConsole, RoleConsole, the Job, User, Role and LookupTable search criteria, and the Catalog and Export sort criteria. The consoles only agree with each other because every copy happens to be typed the same. I will replace each occurrence with Const.MAX_VERSION from com.ibm.ccd.common.util.Const. I will add an import of that class to the other consoles as well, so all of them share one definition.

I considered a local constant in FeedConsole, or a protected field on AbstractConsole. Neither helps the search and sort criteria classes, which are not consoles but carry the same default in their own fields and delegating constructors. A shared utility constant covers every caller. It also keeps the constructors' signatures as they are, because they still take an int version id. Const.MAX_VERSION has to be an int for the field initialisers and constructor calls to compile, and its value has to be exactly 999999999. Any other value would move the bound in the version-range check and change which rows the queries return. I still need to confirm that definition before relying on it. FeedConsole probably needs an import of Const added as well, unless it already has one.

This is a pure refactor, so the edge cases concern keeping things the same, not new behaviour. None of the search types or predicates change, nor the chosen catalog or category tree ids passed through. RoleSearchCriteria's comment says the version id is not stored, so there the constant only documents intent. The comment in UserSearchCriteria still names 999999999 by value. It stays accurate only if the constant keeps that value, and it may be worth rewording to refer to the constant.

A test should check that each criterion the feed console builds carries a version id equal to 999999999. That covers the catalog, category-tree and default branches of both the user-accessible and all-feeds paths, plus the sort criteria from getSortCriteria. The same assertion should cover the defaults of the other criteria classes. A search for leftover occurrences of the literal in the console packages would catch any call site that was missed.